The speed-test DAO builds its database callbacks from helper classes with opaque names in unrelated packages: V2.d_2 for the insert, R2.k_2 for delete-all and count, and androidx.room.a_2 for the getAll flow. That last one sits in a library's package even though it is the app's own class. The code is hard to read and navigate, and it is easy to mistake these classes for library code. I want descriptive names and sensible packages for these helpers, with database behaviour left exactly as it is.

Right now insert passes a V2.d_2 built from this, kind 6 and the result to DBUtil.performSuspending, with the flags false, true. deleteAll uses R2.k_2 with kind 12 and the same flags. count uses R2.k_2 with kind 13, swaps the flags to true, false, and returns the outcome unchanged. getAll hands FlowUtil.createFlow an androidx.room.a_2 with kind 4 and this. Each of these classes is a Function1 that branches on its kind field. The only thing wrong is the naming: nothing tells a reader what d_2 or k_2 does, and a_2 looks like part of Room.

The two DAO-only helpers are tied to the speed-test DAO and already import SpeedTestDao_Impl, so I move them into its package and call them SpeedTestInsertFunction and SpeedTestTableFunction. Because they share the package, the DAO needs no import for them. The general one-argument function serves several screens as well as the DAO, so it belongs in a neutral utility package as app.util.SingleArgFunction, and the DAO imports it. I keep the kind numbers, constructor argument order and DBUtil flags exactly as they are. Splitting the kind-switched bodies into separate classes would be a larger and riskier change than a rename.

Every other construction of a_2 has to point at the new class too. That includes the compose call sites that pass kinds 5 through 9, and probably others that still need a search. A related forwarding DataStore is being renamed in the same pass. Tests should confirm that insert, deleteAll and count still work through suspension, that count still returns its raw result, and that getAll still emits when speed_test_results changes.